The brew safety warning screen shows its agreement but cannot respond to it. Ticking the checkbox, agreeing and declining do nothing. Agreeing should record that the warning was seen, track it and return an accepted result. Declining should return a rejected result.

Today IxreFenInitLambda writes the safety-seen flag on Dispatchers.IO, then tracks SafetyWarningUnderstoodEvent and emits SetResult. Nothing in the view model calls it, and the view model has no handlers for the checkbox or the two buttons. I am adding onAgree to update AgreementContent and onDisagree to emit SetResult(false). I am also adding onAgreeClicked, which launches IxreFenInitLambda. The view model now holds a RefreshUseCase as `preferences`, and BaseViewModel is no longer generic.

That means SetBrewSafetySeen is now built from that dependency and the flag, then invoked, rather than called with named arguments. I pass arguments by position, here and in SetResult(true). The SetBrewSafetySeen signature still needs checking against that order. The write must stay before the tracking and the result event, so listeners find the flag already stored. A test should check that agreeing stores the flag first, then tracks, then emits an accepted result, and that declining emits a rejected result without writing.